SquadFragment sets the recycler's top padding through an explicit cast of contentView.contentRecyclerView to View, and it imports android.view.View only for that cast. The cast is unneeded and raises a compiler warning. The code should compile cleanly, with the padding and clipping behaviour left exactly as it is.

In initRecycler, after calling super, the code wraps contentView.contentRecyclerView in `with(... as View)` so it can read paddingLeft, paddingRight and paddingBottom and call setPadding with a top of 15 dp. It then sets clipToPadding to false so rows scroll through that padding. contentRecyclerView is probably already a RecyclerView, which is a View subtype, so the upcast adds nothing and Kotlin flags it as useless. I'll pass the property to `with` directly, and the padding members will still resolve. Since View is then unused, the android.view.View import goes too.

I'm not changing behaviour. The padding value, the left, right and bottom values kept from the view, and the clipToPadding line all stay as they are. The related changes drop similar redundant casts elsewhere, such as in MediaSnapHelper and ThemeFragment, so this fits a warning-cleanup pass. A test only needs to confirm the top padding is still 15 dp and that clipToPadding is still false.